When a field worker records an activity while offline, the request is kept on the phone but never reaches the server. Opening the Menu later only asks the server for assigned activities and re-sends a stored check-in, so queued activities stay on the device indefinitely and supervisors never see that work. When the Menu opens, any activities the user stored offline should be uploaded one at a time and removed from the local queue once the server accepts them. The assigned-activity check and its badge should then still run as before, even if an upload fails.

Right now `ItemRepository.syncAll`, called on every resume after the refresh, builds an `OnlyTokenRequest` and goes straight to `checkActivityStatus`. Its reply goes through `MultiRoleHandler` kind 2, which stores the assigned activities and re-sends an offline check-in. Nothing reads the stored `ActivityRequest` rows. `ChainedUpdate.start` only reports success on an empty list and otherwise does nothing, even though its comment describes working through the list item by item. `ProfileUpdateCallback` only sets `finished` or `failed`.

My plan is to make `syncAll` first query the user's stored activity requests through `ActivityRequestQuery` by user id, using the database reached through the `secondary` `ActionHolder`. The result goes to `MultiRoleHandler` kind 3, which should drive a `ChainedUpdate`; I still need to check that this handler builds the chain with a kind 5 `ProfileUpdateCallback`. `ChainedUpdate` becomes the retrofit `Callback`. It sends the head of `pending` through `markActivity`. On a successful reply whose body reports success, it deletes that row by its serId, and the existing `TaggedWrapper` step moves on to the rest of the list. The upload runs one request at a time rather than all at once, so each row is deleted only after the server has confirmed it. If the connection fails or the reply is unsuccessful, the rest of the queue stays on the device for the next resume.

The assigned-activity request moves into `ProfileUpdateCallback`. For kind 5 it runs from both `onSuccess` and `onError`, so a failed upload does not suppress the badge or the offline check-in re-send. It rebuilds the same token request and the same kind 2 handler that `syncAll` used, getting the repository from the owner's `ContextHolder`. With an empty queue, `start` reports success right away and the check runs exactly as it does now; the added `return` keeps it from then calling `pending.get(0)`. A `null` or non-success body goes through `step.onError(null)`, and I still need to confirm that `TaggedWrapper` kind 20 passes that on to the callback's `onError`. A network failure calls `callback.onError()` directly.

The obsolete `OnlyTokenRequest` import leaves `ItemRepository`. Its comments, and the ones on `ChainedUpdate` and `ProfileUpdateCallback`, need to describe the new order of steps.

The test in `MenuTest` should log in and queue one `ActivityRequest` through `OfflineSaveTask` with the `ACTIVITY_REQUEST` kind. It should check that the table holds one row, then start Home. It should then require that the fake server receives exactly one activity with the name "Morning visit" and that the assigned-activity badge still becomes visible, which shows the check ran afterwards. Finally, the `ActivityRequest` table should be empty, which shows the delete by serId happened.